In ContentLambda2, two composable slot lambdas, the skill results content and the top bar actions that take the context, file item, scope and launcher, are built from a class named G.J0_2. That name says nothing about what it does. Both call sites should use a clearly named settings-content type so the code can be read and maintained, with no change in behaviour.

Right now both composable lambdas passed to m0.e_2.d are created as instances of G.J0_2. Each instance gets its captured values plus a trailing integer, 3 for the results slot and 5 for the actions slot, which probably selects which branch of a shared invoke body runs. The class name is unclear and sits in an unrelated package, so anyone reading ContentLambda2 cannot tell what these slots render. I am moving that type to a descriptive name, app.ui.SettingsContent, and pointing both constructions at it. I keep the same argument order and the same discriminator values, so that dispatch is unaffected.

I am not splitting it into one class per slot. The shared discriminator form is what the type's invoke already relies on, and splitting it would widen the change. The type itself has to be renamed or moved, and every other place that creates G.J0_2 needs to be found and updated, probably in other composables too. A test, or at least a compose run, should confirm that the results list and the top bar actions still render as before for each discriminator value.